The launcher opens only the default, pipeline and cme databases at startup, so components that keep their data in the statistics database have nothing to connect to when the program runs in a single JVM. Startup should also open the statistics database, applying the schema if it holds no table yet, and the startup message should list it. Then those components can read and write their rows.

Main drives startup from DATABASE_NAMES, which today holds the three ConnectionFactory names taken from EJBConstants: CONSOLE_DATABASE_NAME, PIPELINE_DATABASE_NAME and CME_DATABASE_NAME. Each listed database is opened, and the schema goes onto any that holds no table. The printed line "Databases open: default, pipeline, cme" is a hard-coded string, not built from the array. The fix is to put "statistics" into the array so the existing open-and-schema loop covers it, and to change the message to match. EJBConstants probably has no constant for statistics. Adding one would be tidier, but a literal keeps this edit inside this file. I still need to check that ConnectionFactory knows the name "statistics" and that the schema builder has tables for it.

Because the message stays hard-coded, it can drift from the array again, and I update both together. The class Javadoc lists the databases too and needs the same update. A test should start Main, or run its database setup, against an empty statistics database. It should then check that the schema tables exist there and that the printed line names all four databases.